The switch screen, which explains that V1 is ending and sends users on to the tracker settings, has no test. Nothing in the app navigates to it, so it can regress silently. I want coverage that this screen shows its explanation and that its button leads to the tracker settings.

TrackerJobsTest checks tracker journeys such as p12_disconnectMyTracker, which reaches its screen through ProfileJobsTest.openProfile(). The switch screen has no such path because nothing in the app leads to it. So I start a signed-in session with AppDriver.startSignedIn() and open the fragment by its destination name, "switchToDMPFragment". I say this in a comment so nobody later looks for a missing navigation step. Reaching the screen by tapping through the app is not possible here.

I want the test to pin down two things. The screen shows its end-of-v1 text, which I check against the "Question 1 (end-of-fjuulv1)" string. Tapping "action_button_7" then lands on settings that show "Question 1 (fjuulv2)". These labels read like placeholder copy and are probably the strings the layout renders now, so they need a look if the copy changes. Each assertion passes app.screen() as its failure message, so a failing run shows what was actually on screen.